On the demo equipment list, tapping a second row before the first row's details have loaded makes the reply chain read whichever row was tapped last. It can also open the details screen more than once. One tap should open the details of that row exactly once. A tap made while an earlier row's requests are still running should have no effect.

Right now, onItemClick stores the tapped index in the activity's position field and starts the request chain. Reply cases 117, 123, 131 and 104 each index eData with that field. Nothing stops a second tap from overwriting position mid-chain. The later replies then read the new row. A second chain also runs, and that probably opens the details a second time. I could capture the row per request instead. But every handler case reads the shared field, so the smaller fix is to treat position as a busy marker. A tap is ignored while position is not -1. In case 104 I clear it back to -1 right after reading eData, before building the intent, so the next tap works again.

The same pattern is used in MyEquipment, MyEquipment_GridView, HomeDemoEequipment and DemoEuipment_GridView, so each of them needs the same guard. The field's doc comment should say that -1 means no chain is running. A test should tap two rows quickly and check that only the first row's details open, and only once. If the chain never reaches 104, for example when a request fails, position probably stays set and taps stay blocked. That still needs a look.